The script's image gallery (kony.ui.ImageGallery) needs to call onNavigation with "prev" or "next" when the user steps past the first or last image. It also needs to keep the selected index in the widget's table. The grid's selection handling should feed those gallery hooks.

When an item is selected, the select listener checks the edge flags. If lastEdge is set and the position is the final item, it calls onEdgeReached(false). Otherwise, if firstEdge is set and the position is 0, it calls onEdgeReached(true). After that, if a stateListener exists, it reports the selected index as a Double under ItemStateKeys.SELECTED_INDEX. The gallery widget listens for navigation and stores state reported under gallery keys. So the listener needs to call onNavigate with the same boolean, and report under GalleryStateKeys.SELECTED_INDEX. I am keeping the check order, so a single-item grid with both flags set still reports only false.

The click listener reports the same index under the same key, so it has to change the same way. Otherwise taps and selections would land under different keys. The grid's edgeListener type probably needs its method renamed to onNavigate, which still needs a look. A test should cover three cases: the last item gives onNavigate(false), item 0 gives onNavigate(true), and a one-item grid with both flags gives only false. It should also check that the stored selectedIndex is a Double under the gallery key.